In the update-stock-quantity dialog, tapping plus or minus when the quantity field is empty or holds non-numeric text crashes the app. The buttons should simply do nothing in that case. Also, work the dialog starts should stop when its view is torn down.

Right now both click listeners call Integer.parseInt on stockNumInput's text. Because of the safe call, a missing view gives the string "null", and an empty or hand-edited field gives "" or junk. parseInt throws NumberFormatException on all of these, so one tap kills the app. I'll switch to toIntOrNull and return from the lambda when the text isn't a number. I could catch the exception, or clamp bad input to 100, but leaving the field alone is the least surprising choice. The existing bounds stay as they are. Plus only applies when the new value is <= stock.authorizationCopies, and minus only applies when it is >= 100.

Separately, onDestroyView currently only calls super. The class holds a disposables container, and subscriptions in it can outlive the view and touch dead widgets. Calling disposables.clear() before super stops them. I use clear rather than dispose because clear probably leaves the container reusable if the view is recreated. Tests should check that an empty field or text like "abc" leaves the input unchanged without throwing, and that the 100 floor and the authorizationCopies ceiling still hold.